The callback that handles the response to the password-grant access-token request lives in a separate class with an unclear name, `b$1`. Anyone reading the token-request code cannot tell what happens on success or failure. I want that handling to sit next to the request, under a descriptive name, with no change in behaviour.

Right now the token request posts `reqBody` to the URL from `kGalveraAccessTokenURLKey` and hands the result to `new b$1()`. That callback's logic is not in the class that makes the request. I plan to make it a static nested class inside `b` that implements `ApiCallback`, with a name that says what it handles.

I'll keep the behaviour the same. `onError` forwards the exception to `b.access$1200`. `onSuccess` casts the reply to `JSONObject`, reads `access_token` and `scope`, splits the scope on commas into a list, and passes only the token to `b.access$1300`. Any exception inside its try block, after the cast, also goes to `access$1200`. `onProgress` does nothing.

A missing `scope` field therefore still sends the reply down the error path. The scope list is still built and never used. I'll note that in a comment, and note that the session is only created after the `/me` call succeeds in `b$7`.

The old `b$1` class, and anything else that refers to it, probably needs to be removed or updated. A test should confirm two things. First, a reply with both fields reaches `access$1300` with the token. Second, a malformed reply, or a transport error, reaches `access$1200`.